A nearby hospital whose latitude or longitude is missing or empty crashes the app. It fails both when its map marker is built and when its route plan ("位置详情") screen opens. Such hospitals should still get a marker and an openable route screen, falling back to 0 like agencies do.

Right now NearByHospitalDTO.buildMarkerOptions passes latitude and longitude straight to Double.parseDouble. NearByAgencyRoutePlanActiviy.initView does the same with the hospital's getLatitude/getLongitude. An empty string throws NumberFormatException and a null throws NullPointerException, so one hospital without coordinates is enough to crash the map or the route screen. Agency coordinates are already numeric and simply default, so hospitals behave worse for the same missing data. I'll treat a null or empty coordinate as 0 in both places. In the activity I'll use StringUtil.isEmpty, which needs a new import. In the DTO I'll use an inline null/empty check. Other non-numeric text still throws, which the initView comment should say, and it needs updating anyway because it currently describes the old throwing behaviour.

The test should build a hospital with no longitude and an empty latitude. It should assert that buildMarkerOptions returns non-null, then start the route activity with that hospital extra and check that the title "位置详情" appears.